The task-record pool, like the rest of the task-management code, still depends on two helpers from older Genie libraries: a string-emptiness check and a shared background thread manager. The wear assistant app is meant to stand on its own without pulling in those libraries. TaskRecordPool should build with no reference to them and behave the same. Empty-string guards must still reject empty input, and the pool must still be saved to disk off the calling thread.

Today TaskRecordPool uses StringUtils.isEmpty from the tg utils package in three places: the guard in isTouch, the guard in update, and the empty-content check in initTaskRecord, which falls back to justNewTask. It also hands its JSON persistence Runnable to GenieThreadManager.submit. The library replacement is android.text.TextUtils.isEmpty. It treats null and "" as empty, which is probably what StringUtils.isEmpty did too. I still need to check whether StringUtils also treated whitespace-only strings as empty. If it did, a blank package name would now get past the isTouch and update guards.

For the background work I use the assistant's own ThreadManager.getInstance().getExecutor().submit rather than creating an executor locally. That keeps one shared pool for the app. The existing comment already says the write may include later in-memory changes, so swapping executors leaves that behaviour as it is. The same swap is needed in NewTaskManager, which uses both helpers, and in TaskParser, which uses only StringUtils. For TaskParser I still need to confirm that TextUtils gets imported. A test should check that isTouch and update return early for null or empty pkg, and that initTaskRecord with empty content starts a fresh record. It should also check that update still results in the record being written through the new executor.